When a trip order comes back from the server without a group id, or with no traveller list, the order details screen crashes or shows no status. A customer opening such an order should still see the details, including the "已付款" status. The group-members button should be hidden, and the headcount should read zero. Today such orders cannot be viewed at all.

In the trip branch of the order-details response handler, the code calls obj.GROUPID.equals("0") to decide whether btnCKTCY is shown. It also calls obj.TRIPPERSONS.size() twice, once for tvNum and once for tvNum2. Both throw a NullPointerException when the field is missing or null in the JSON. Gson leaves absent fields as null. So the handler aborts, and the status text and everything else after that point never gets set. The fix is to guard each dereference. An empty or null GROUPID should be treated like "0" and hide the button, using the existing Utils.isEmpty. A null TRIPPERSONS should count as 0 in both places. Defaulting the fields in the response model would also work, but guarding at use matches how TRIPSTARTDATE is already handled here.

A test should build a paid trip order with GROUPID removed and TRIPPERSONS set to JSON null, then open the screen. It should assert that tv_order_details_status reads "已付款" and that btn_order_details_cktcy is GONE. Other dereferences further down, such as obj.combination, probably deserve a look too.